Tapping upload a second time on the order review screen (for example after a failed upload) can send different review text than the first tap, because the typed text gets folded in again. Each tap should send the same review built from the current tag selection and typed text.

When ratingLevel is non-zero, the upload handler builds the review directly in the eva field. If no tag is selected, eva is blank, so the handler assigns the text from editReview to the field. After that first tap the field is no longer blank. A second tap therefore probably treats the earlier typed text as if it were a tag and appends the typed text after a comma. When a tag is selected, the appended text probably piles up in the same way. The root cause is that a value meant for one request overwrites the tag-selection state.

The smallest fix is to shadow the field with a local String eva = this.eva at the start of the else branch. The rest of the body then works on the copy unchanged, and the field keeps only the tag choice. I prefer this to resetting the field after upload, because a failed upload or an early return could skip that reset. A test should tap upload twice, once with no tag and once with a tag plus typed text, and check that both requests carry the same review text.